The custom grid view breaks when it is laid out narrower than one column: the column count becomes zero and measuring fails. An empty grid also gets stuck. Its zero row count is kept after items arrive, and with wrap-content the vertical gap is subtracted, giving a negative height. The grid should measure to one column and no height in these cases, and grow rows once items appear.

In onMeasure, when columns is -1, the count starts as width/columnWidth. If the available width is below one column width, that is 0. The while loop only runs while fitting is above 0, so 0 stays the count, and the row computation then divides items by columns. The row count is also recomputed only when rows==-1. An empty adapter gives 0 rows, and that 0 sticks, so later items never get rows without a manual setNumRows(-1). Under WRAP_CONTENT the height adds verticalGap*(rows-1), which is negative for zero rows.

I'll clamp the initial column count to at least 1 rather than special-casing the division. A column that doesn't fully fit is still the sensible layout. I'll treat rows<=0 as "compute again", so only a positive row count is kept. Adapter changes after a non-zero count still need setNumRows(-1). I'll update the field comment to match. For the height, I'll clamp the gap multiplier at zero so an empty grid adds only padding. A test should build a WRAP_CONTENT grid with 100×100 items and a vertical spacing of 10, and measure it at 50 AT_MOST with no adapter to get height 0. It should then set a two-item adapter and measure again. That gives one column, two rows and a height of 210.